The per-cell and per-tile arrays in the map data have misleading or meaningless names. The array called "rows" actually holds horizontal positions, "columns" holds vertical ones, and the attribute arrays are just lettered. The code is hard to read and easy to misuse. The fields need names that say what they hold, with no change in behaviour.

When a level starts, Board looks up the start cell's link index. It sets player.posX from mapData.rows shifted left by 4 and player.posY from mapData.columns shifted left by 4. It then scrolls the playfield to rows − 4 and columns − 3. So "rows" is really each cell's x coordinate and "columns" its y. Scene uses the same arrays for sprite spawn positions, and there the lettered tileA…tileG arrays mean sprite type, start animation, start frame and movement bounds. I am renaming the arrays to match what they hold (cellX, cellY and descriptive attribute names). Swapping the data between the two arrays would also fix the names, but it would mean changing the load order for no gain.

The load order must stay exactly as it is. The first array read becomes cellY and the second cellX, so every value ends up where it was before. Every reader in Board, Scene and Player2 has to move to the new names together, or the build breaks. A test should pin down that a level start gives the same player pixel position and scroll offset as before.